ActivityComponent exposes its two parent components as fields named first and second. Those names hide what each one holds, so every caller has to look up the class comment to know which is the app component and which is the activity-retained one. The fields should carry names that say what they are.

Today ActivityComponent keeps an App in the field first and an Object in second. Only the class comment says that first is the app's component and second the activity-retained one. Inside the class, viewModelKeys forwards to first, and injectMainActivity copies first.appState and first.database onto MainActivity. MainActivity's default view-model factory reads entryPoint.first and entryPoint.second to build its PersonalizationSession. I want to rename the fields to appComponent and retainedComponent. I will do the same for the constructor parameters so they match, and update the comment.

A getter or a comment alone would still leave the misleading names public. The fields are public final, so every reader has to change with the rename. MainActivity's factory code is one of them. Other code probably uses them too and still needs a look. Behaviour stays the same. Existing tests should still pass with the same factory keys and injected values.